On the orthodontic tool apply screen, tapping the area field a second time can open the area picker more than once. This happens when no area tree is cached and the tree has to be fetched. Each tap should show exactly one picker. Stacked duplicate dialogs confuse the user, who has to dismiss several copies, and the problem grows with every tap during a session.

Today `showAreaDialog` registers observers on `viewModel.localAreaTreeUiStatus` and `viewModel.areaTreeUiStatus` every time it runs. LiveData keeps every one of those observers, so each tap adds one more. The `areaTreeUiStatus` observer calls `showAreaDialog()` again when it gets a successful value. A later tap registers a fresh observer, and that observer immediately receives the last successful value. The earlier observers are still attached too. The result is that the dialog can open from several callbacks at once, and each reentrant call stacks yet more observers.

The fix is to register both observers once, in `initObserve`, next to the existing `uiStatus2` observer. `showAreaDialog` then does only its own job: if `areaTree` is set it opens the picker, otherwise it fetches the tree. The fetch's observer fills `areaTree` and calls `showAreaDialog` a single time. I considered guarding with removeObservers or a "registered" flag inside `showAreaDialog`, but registering once at setup is simpler and fits the pattern already in the file. I'll move the explanatory comments with the observers.

The test should clear the cached tree, tap the area field twice, and after each tap idle the main looper and assert that exactly one picker with the address recycler view is showing. It should dismiss the picker between taps and wait past the field's tap throttle.